The file list screen and the activities around it have hard-to-read code. They use magic numbers for clipboard mode, path bar mode, drawer gravity, dialog type and notification defaults. The app name is read through another library's R class, and one place uses a fully qualified self-reference. Anyone touching this code has to guess what "mode 0" or "8388611" means. A wrong import could also show the wrong name in the exit dialog. I want the code to say what it means, with no change in behaviour.

Right now FileListFragment decides between the copy and move plurals by checking `cb.getMode() == 0`. It saves `pathbar_mode` by checking `fileBrowser.getMode() == 1`. The comments next to both explain what the numbers mean. The exit dialog pulls the app name from `com.karumi.dexter.R.string.app_name`, which ties a user-visible string to a dependency's resource class. That probably only resolves through merged resources. CreateFolderDialog's target is set with a fully qualified `FileListFragment.this`. None of these is a behaviour bug. They are readability and coupling problems that make the next change riskier.

I plan to compare against named constants on the owning classes, `Clipboard.MODE_COPY` and `DirectoryView.MODE_PATH_BAR`. I'll shorten the comments so they stop restating numbers. I also need to confirm those constants exist, or add them, with the values 0 and 1, so the checks stay identical. The app name should come from the project's own `R`. The self-reference can use the plain `FileListFragment.this`. I prefer constants over, say, `isCopy()` helpers, because they keep the comparison visible and the change minimal.

The same cleanup applies elsewhere. FileManagerActivity's drawer calls use `GravityCompat.START` instead of 8388611, which needs the import. StatusAlertDialog's `CUSTOM_IMAGE_TYPE` must become public so the activity can pass it instead of 4. The messaging service's `setDefaults(5)` becomes `DEFAULT_SOUND | DEFAULT_LIGHTS`, and those flags OR to 5. FileTransferMainActivity's title and share subject switch to the local `R` as well. A test should check three things. The paste menu item picks the copy plural only in copy mode. Saved state round-trips path bar mode. The exit dialog title still shows the app's name.